In the Motors activity's email-sharing code, the local variable holding the FileProvider URI is called imageUri. The attachment is a generic file, not an image, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

The method builds a content URI with FileProvider.getUriForFile, using the authority "com.ralmebex.ec.free" and a file. It puts that URI into the email intent as EXTRA_STREAM, alongside the recipient, subject and body, and sets FLAG_GRANT_READ_URI_PERMISSION. The variable is named imageUri. Nothing in the surrounding code treats the attachment as an image: the intent type is "vnd.android.cursor.dir/email". So the name probably comes from an earlier use and now misleads. I rename it to fileUri so it matches the file it wraps.

This is a local rename only. The declaration and its single use in putExtra both have to change. The authority string, the flags, the MIME type and the extras all stay as they are. No other files refer to a local variable, so nothing else changes. A test does not need new assertions. At most, an existing check that the intent carries the provider URI under EXTRA_STREAM should still pass.